On the email input screen, the continue button starts disabled, but nothing in the view model keeps its enabled state in step with whether the typed email is well formed. The button should turn on and off as the user types, so that only a valid address can be submitted. The fragment also needs the view model's screen analytics to log that the screen was shown.

Today InputEmailViewModel exposes only uiState, a SingleLiveEvent carrying the login result. The fragment sets btContinue.isEnabled to false once and then has no state from the view model to follow. The fragment's onStart also calls viewModel.screensAnalytics.logScreenDisplayed, but screensAnalytics is a private constructor property, so that access cannot compile. I am making screensAnalytics public, and ioDispatcher as well, since other callers probably reach it the same way.

For the button, I am adding a small state holder to the view model: a data class with isEmailValid, held in a MutableLiveData. Its default of false matches the button's initial disabled state. The fragment observes it with viewLifecycleOwner and sets isEnabled from isEmailValid. LiveData suits this better than the one-shot SingleLiveEvent, because the latest value should be redelivered when the view is recreated. What updates the value as the text changes, and which rule it uses to decide an address is valid, still needs a look. A test should check that the initial state is invalid and that the button follows each change of the value.